The live-session foreground service is hard to read and review. It uses bare integers for its return values, channel importance, intent and PendingIntent flags, the permission-check result and the foreground service types. It carries stray getClass() calls that do nothing useful, and its variables have vague names like intent1, intent2, helper and fgFlags. A reader has to look up what numbers like 201326592 or 128 mean before they can tell whether the notification and foreground start are right. I want the service to say plainly what it does, with exactly the same runtime behaviour as today.

Today onStartCommand in LiveCircleService does two things. If the incoming intent carries the LEAVE_LIVE action, it gets the application context, tells the live controller to leave the session, stops itself and returns 2. If not, it builds a "live" notification channel with importance 2. It then builds a notification whose content intent opens MainActivity with flag 536870912 and the "openLive" extra, and whose leave action is a service PendingIntent back to itself. Finally it calls startForeground with id 7 and a type mask made of 128 and 2 on API 30 and above, where the 128 part is added only when RECORD_AUDIO is granted.

The logic works, but every one of those numbers is opaque. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. 67108864 is FLAG_IMMUTABLE alone. In the channel, 2 is NotificationManager.IMPORTANCE_LOW, and as a return value 2 is Service.START_NOT_STICKY. 128 and 2 in the mask are ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and comparing the permission check with 0 means PackageManager.PERMISSION_GRANTED. The inline comments "// microphone" and "// media playback" show someone already felt the need to explain them. Swapping each number for its platform constant removes the need for those comments. It also makes the immutability of both PendingIntents visible at a glance, and that is the detail a reviewer most needs to check. I am replacing constants rather than adding a comment beside each literal because constants are checked by the compiler and comments go stale. All of these are compile-time constants, so they are inlined and the values do not change.

Next, the getClass() calls on appContext, intent1, intent2 and the built notification. None of them use the result. At most they act as a null check, and none of the values can be null here: getApplicationContext on a running service, freshly constructed Intents and Notification.Builder.build(). I am dropping them. I am also renaming helper to manager, intent1 to openIntent, intent2 to leaveIntent, localeTitle1 to leaveLabel, pending to leavePending and fgFlags to serviceTypes. That makes the notification block read as "open" versus "leave", and the existing comment about request codes 0 and 1 then lines up with the names. The comment that mentions fgFlags must be updated to say serviceTypes, so it keeps naming a real variable.

I am keeping this strictly a readability pass. The branch structure of the foreground start, the SDK thresholds, the notification id, the request codes, the channel settings and the catch path that stops the service all stay as they are. The API 34 and API 29 branches are identical calls, and the service-type mask is only filled from API 30 onward. Any change to either belongs in a separate, deliberate change, not hidden inside a rename. Adding the PackageManager and ServiceInfo imports is the only structural change to the file.

For edge cases, I need the mapping to be exact and not just close. FLAG_UPDATE_CURRENT on the content intent must stay, because dropping it would change how an existing PendingIntent is reused. The leave PendingIntent must stay FLAG_IMMUTABLE only. Both return paths must still yield START_NOT_STICKY, so the system does not restart the service after it is killed.

A test should pin down the observable values. onStartCommand returns START_NOT_STICKY on both the leave path and the start path. The "live" channel is created with IMPORTANCE_LOW. The content PendingIntent is immutable and update-current, and the leave one is immutable. The foreground type mask includes the microphone type only when RECORD_AUDIO is granted, and always includes media playback on API 30 and above. Passing that test before and after the change shows that nothing moved.